The manager that holds the logging connectors and the incoming-log-entry notifiers is not consistent under concurrent use. Values and log entries can be dispatched while a connector or notifier is being added or removed on another thread. The iteration can then fail or see a half-updated collection, and a connector looked up by id can vanish between the check and the fetch. Every read and dispatch over these collections must stay consistent with concurrent adds and removes, so logging keeps working while connectors change at runtime.

Right now getConnectors, getConnector and write read this.connectors without holding any lock, and OnIncomingLogEntry walks this.notifiers.entrySet() the same way. If another thread adds or removes an entry during that walk, a plain map iteration can throw ConcurrentModificationException or skip entries. getConnector is also racy: it calls containsKey and then get separately, so the entry can be removed in between. The class already has connectorLock and notifierLock, and they probably guard the add and remove paths, though I still need to confirm that. I'll take the matching lock around each read and dispatch, with unlock in a finally block so an exception from a connector or notifier cannot leave the lock held. Switching to a concurrent map would also work, but reusing the existing locks keeps one locking scheme in the class and makes the check-then-get in getConnector atomic.

One consequence is that connector.addValue and notifyIncomingLogEntries now run while the lock is held. If a notifier callback adds or removes a notifier on the same thread, that only works if the lock is reentrant, so I need to check the lock type. The connector and notifier calls should also stay short, because they now block adds and removes. A test should add and remove connectors and notifiers repeatedly while another thread writes values and dispatches entries, and it should assert that no exception is thrown.